The game continues after an interstitial ad only if its close callback runs exactly once, whether or not an ad was loaded. Nothing checks this today. A regression could freeze play or advance twice, so the behaviour needs a test.

The test class already drives MainActivity through a compose rule and checks things like the Music toggle and the state of the MediaPlayer. Nothing exercises AdsManager.showInterstitial. Callers pass it an activity and a lambda that resumes the game. If the lambda is skipped when no ad is ready, or fires twice after an ad closes, the flow breaks. I can't be sure how AdsManager handles the no-ad path without reading it, so I want a test to hold that contract down.

Only the test class changes. I get the singleton with AdsManager.getInstance(rule.activity) and call showInterstitial twice in a loop. The first call probably finds no ad loaded and only starts a load for the next call. The second call may then find one ready. Each pass counts how many times the callback runs and asserts exactly one. A single call would cover only the empty-ad branch, which is why I repeat it. I'm not faking an ad loading, so the assertion stays the same either way.